When a mini app's WebSocket closes, whether the server closes it, the app closes it, or an existing client is force-closed, the connection's state machine is left in the open state instead of idle. The next connect therefore fails or misbehaves. After any close, a new connection should start cleanly.

Right now `closeExistingClient` calls `client.close()`, waits on `closeLatch`, removes "global_client" from `serviceBridge.globalObjects`, and sets `WebSocketStateMachine.closedState`. `notifyClose` does the same for the state and the registry. The problem is that `closedState` is really the `WebSocketOpenState` instance, so a closed socket's machine goes back into the open state. The real fix is to return it to `idleState`, the `WebSocketInitState`. I also want to rename that companion entry to `openState` so the misleading name is gone. Every caller that uses it, including the connecting state's error path, then needs updating.

The client now comes from Java-WebSocket. That library's `closeBlocking()` does both the close and the wait, so the hand-rolled latch goes. The "global_client" entry has to be removed from `sessions`. I still need to check that `WebSocketInitState` registers it there too, so put and remove stay paired. The exception path still only logs. Tests should check three things after a close: the machine is idle, "global_client" is no longer registered, and a second connect succeeds. A forced close should return only after the socket is actually closed.